In the image preview pager, swiping quickly between images sometimes gives a page the wrong scale or layout. The size computed for one image gets applied to another. Each page should only ever be adjusted using the bitmap of the image it currently shows.

In convert, ImagePreviewAdapter loads the URL into the PhotoView with GlideImageLoader.loadUrlRgb565. It then starts a second Glide asBitmap request whose target callback reads resource.width and resource.height. The callback compares the image's height/width ratio with the screen's and adjusts the PhotoView from that. The PhotoView comes from a recycled BaseViewHolder, so the same view can be rebound to another URL before an earlier bitmap request finishes. The stale callback then adjusts the view for an image it no longer shows.

My fix is to stamp the view with the URL it is bound to. I call setTag on the PhotoView, keyed by R.id.pv_item, right at bind time. When the bitmap callback runs, it returns early if the tag no longer equals s. Using the keyed setTag overload probably avoids clashing with Glide's own untagged view tag. I could cancel the earlier request instead, but the tag check is smaller and covers late callbacks regardless. A test should rebind one holder to two URLs and deliver the first bitmap last. The ratio adjustment must then reflect only the second image.